Today's bulletin screen offers paging but no way to search its matches, and its page loads come from a composition-scoped coroutine. Users want a search field that filters the bulletin, with paging and search both driven through the view model so that work stops when it is cleared.

SearchCallbacks picks its work by kind. Kind 0 casts the value to an Int page and launches a CoroutineAction of kind 6 in viewModelScope. That kind builds a filter for the page, calls repository.getMatches, collects the result into a PageCollector, and writes isPaging and error into _uiState. Any other kind casts the value to a String and sends SearchQueryChanged. Kind 6 fits poorly in CoroutineAction, since it reaches into MatchListViewModel internals. MatchListViewModel.loadPage already exists, because the screen calls it today, so I'll launch owner.loadPage(page) directly in viewModelScope and drop kind 6 from CoroutineAction.

For the text kind, the event becomes FilterUpdateEvent. The screen will wire SearchCallbacks(vm, 1) to the text field and SearchCallbacks(vm, 0) to BulletinList's page callback. TodayUiState gains isPaging and error so the list can show loading and failure. The kind-to-type casts still throw ClassCastException on a mismatch, and that stays as it is. Tests should check that kind 0 calls loadPage with the right page, that the load is cancelled when the view model is cleared, and that other kinds forward the query text.